The dashboard's Backups tab only lists the cluster's backup jobs and lets you run one now. There is no way to add a job, change an existing one or remove one from the app, even though the screen is already handed create, update and delete callbacks. I want a "New backup job" button that opens the stepped job editor. Each job's card should offer Edit, which opens the same editor filled with that job, along with Run Now and a Close action that asks for confirmation before deleting the job. Then backup jobs can be managed fully from the phone.

Right now BackupJobsContent draws a LazyColumn with one Card per job, keyed by job id. Each card shows the schedule, or the id if there is no schedule. Below that it shows storage, mode and either "All guests" or the vmid, joined with " · ", and a "Run now" button that calls onRun. The function already receives onCreate, onUpdate and onDelete, plus the nodes, storages and guests the editor needs, but none of them is used. The screen is read-and-run only because nothing in it opens an editor or asks to delete anything.

I'll keep three pieces of remembered state. creating is a boolean for the new-job dialog. editing holds the BackupJob being edited, or null. deleting holds the id of the job waiting for confirmation, or null. SnapshotState is untyped here, so each read needs a cast; that is awkward but contained. A "New backup job" button goes in as the first item of the LazyColumn so it scrolls with the list. The hand-built Card becomes the shared job card composable M4.c_2.e, which takes the job and three callbacks. Edit and delete go through BackupJobSelectAction with an index of 0 or 1, which either puts the job into editing or puts its id into deleting. Run still calls onRun(job.id).

I could write two separate dialogs, one to create and one to edit. Instead I call the same editor composable, M4.c_2.f, with null for a new job and with the job for an edit. That way the steps, validation and save rules stay in one place. For a new job, the save callback is ConfigExportDispatcher(5, onCreate, creating), which should hand the params to onCreate and then reset creating. For an edit, I write the callback inline: it calls onUpdate(job.id, params) and then clears editing. In both cases, dismissing the dialog only clears its own state and saves nothing. For deletion I use a plain confirm dialog with the job id as its text, a confirm button that calls onDelete(id) before clearing deleting, and a dismiss button that only clears it. A small private button helper wraps the text-button call so the two buttons don't repeat the long argument list.

Some edge cases. editing keeps the BackupJob object taken when Edit was tapped, so if the list refreshes while the dialog is open, the editor still shows the old copy. Saving still sends to the right id, so that is acceptable. deleting keeps only the id, which is all onDelete needs and all the dialog shows. Only one of the three dialogs should normally be open at a time, because each one is opened from a control that its own dialog covers.

Other code probably needs to line up with this. BackupJobEditor's guest row click now goes through Z3.ClickAction instead of Z3.a, and I still need to check that the editor composable and the card accept the callback types I pass them. The fixed button contents in ComposableSingletons also need checking: composableLambda10 should be the "New backup job" label, and composableLambda7 and composableLambda8 should be the confirm and dismiss labels.

A device test should cover the whole round trip from the Backups tab. It should check that Save stays disabled until guests are picked, then create a job for two guests on one storage and confirm the stored vmid, storage and schedule. It should check the new job is listed, edit its schedule and see it both stored and displayed, and run it so each guest gets a vzdump task on its own node. Finally it should delete the job through Close and the confirmation, and see it gone from both the cluster state and the screen.